The selection objects, such as ProductTemplateSelections, import Apollo's CompiledSelection under the alias q_2, and sometimes CompiledVariable under s_2. Every list is then typed as List<q_2>, which is unclear to anyone reading or reviewing these files. The selection code should use the real Apollo type names throughout, so the declarations say plainly what they hold. Behaviour should not change.

Right now each selections file imports com.apollographql.apollo3.api.CompiledSelection as q_2, and every explicitly typed list of selections is declared with that alias. In ProductTemplateSelections these are __modifiers, __user, __product and __root. A few files, RewardProductSelections for example, also alias CompiledVariable as s_2 and call s_2("pickupDate") when building an argument. Kotlin import aliases are purely a naming matter, so the code compiles the same way. A reader, though, has to look back at the imports to learn what q_2 means, and the odd name hides the real type in any public signature such as __root.

I'll drop the alias from each import and write the type by name at every use. That means List<CompiledSelection> and CompiledVariable(...). I considered keeping an alias with a readable name, but the real names don't clash with anything here, so an alias adds nothing. This has to be done in every selections file that uses q_2 or s_2, not only this one. Otherwise the style stays inconsistent, and any file whose import changes but whose uses don't will fail to compile. It's probably worth searching the project for leftover q_2 or s_2 references. Since nothing changes at runtime, a clean compile plus the existing tests over these selections should be enough to confirm it.